The listen-part (highlight) playback in the ringtone player manager still reads the hash-offset object's old public fields and hash getter. Since that type's accessors were renamed, this code needs to read the highlight start, end and hash through the current accessors so the highlight segment keeps playing correctly.

The start and end of the highlight segment are taken from hashOffset.startOffset and hashOffset.endOffset. This happens in the branch where an existing start and offset are positive, where the end is clamped against the hash end. It also happens in the fallback branch. For non-magic quality, the simple file's hash is taken from getHash(). The hash-offset type now exposes getStartMs(), getEndMs() and getOffsetHash(). I am switching to those and leaving the clamping logic untouched: the comparison hashEnd < endTime, the subtraction of offset, and the fallback to start all stay the same.

The names getStartMs and getEndMs suggest milliseconds. I should check that they return the same unit the old fields held, because start and offset here are probably already in ms. A mismatch would quietly shift the segment. I also need to confirm that getOffsetHash returns the same hash getHash did, since classId 21 and the "listen_part" queue type depend on it. A test should pin the computed startTime and endTime in both branches and the file hash set on simpleFile.